The report data layer names its parameters inconsistently and often wrongly. The interface, the repository, the remote source and the local source each call the same arguments something different: shiftId, shift or shiftIndex, and unitId or reportId for what is really a signature id. The interface's getShifts even names its date bounds "type" and "startedAt". The comments repeat some of these mistakes, for example by saying the local report fallback filters by type. The parameters and comments across the report sources should use one accurate vocabulary, so that readers stop misreading what each argument is. Behaviour must not change.

Today ReportRepository forwards every argument by position to the remote and local sources, so the code behaves consistently. The names do not. In updateSignature the repository says reportId and signatureId, while the remote source calls the same two slots unitId and reportId and passes them first to putReportAssignee. The Long overload's int is "counter" in the repository and "offlineFlag" in the remote source, yet the remote source sends it as a string in what is really a unit header. The interface declares getShifts(String type, String startedAt) for a pair of date bounds. In getReports, the local source calls its first argument orderBy and never reads it.

The cause is plain drift. Each file names its parameters on its own, and the names do not line up. Nothing is broken at runtime, but the repository's getReports comment promises a fallback to "the same type and date range". In fact the local getReports matches only on report dates, so the comment misleads anyone who depends on the offline result.

I will settle on one set of names taken from what the values actually are. For updateSignature those are signatureId, staffId, signedAt, signedImage and imagePath, and for the remote-always overload unitId and offlineRecordedAt. Report creation takes reportType, parentType and parentId. The report and shift queries take dateFrom and dateTo, and getReportPdf takes url. I will apply these to the interface, the repository, the remote source and the local source together, and rename the getShifts lambda variable from reports to shifts. One alternative is to rename only the interface and let the implementations keep their own names, because Java does not tie parameter names to the interface. That would leave the very mismatch that causes the confusion. Reordering arguments into a tidier order is out, because every caller and the retrofit service depend on the current positions. This is a rename only.

The comments need the same care. The class comment should speak of the image-path overload going local-only when offline is enabled and there is no connection. The getReports comment should say the fallback uses the same date range and that the local source does not filter on reportType. On the remote side, the comment on the Long overload should say that offlineRecordedAt is unboxed for the service call, so a null value there throws NullPointerException. I won't change that behaviour here, but callers of that overload probably need a look to confirm none of them pass null. Overload resolution is unaffected, because the two updateSignature forms still differ by their trailing types (int and Long against String).

Call sites should not need edits, since only names change. Other implementations of ReportDataSource, if any exist, should still be checked so that they take up the same names. Local createReport still returns null, and this change leaves that alone.

Tests should pin the behaviour the rename must keep. With offline enabled and AppUtils.isOnline false, the image-path updateSignature should reach only the local source. Otherwise it should go remote and write the result locally. The Long overload should always go remote and then mirror the arguments to the local source. getReports and getShifts should fall back to the local source with the same arguments on any remote error. The local getReports fallback should return reports in the date range whatever reportType is passed.